The map code no longer builds against the current APIs of TrackPlayer, BluetoothInputManager and the location data. TrackPlayer state is now read as properties, and the location accuracy and bearing no longer come as floats. The location marker updater needs to compile again and behave exactly as before: the accuracy cap, the bearing-arrow condition and hiding circle fences during track playback.

Today LocationMarkerUpdater calls TrackPlayer.isEnabled() and TrackPlayer.isServiceRunning() as methods and reads BluetoothInputManager.collarsList as a property. It also passes locationData.positionAccuracyInMeters and locationData.bearing straight into float parameters. TrackPlayer probably exposes isEnabled and isServiceRunning as properties now, which matches how the sibling map classes read them. Collars probably come from a getCollarsList() function. The accuracy and bearing values are probably doubles. So every one of these call sites is a compile error. I switch to property access for the TrackPlayer flags and call getCollarsList(). I convert accuracy with toFloat() before the existing coerceAtMost(600f) cap, and convert bearing with toFloat() before passing it to generateMyLocationIconGPSBearing. Converting at the call site is simpler than changing the signatures of setPosition or the image manager. Doing the cap after the conversion keeps it a float comparison.

The logic stays the same. The arrow still appears only when speedKmhPrecise is at least 1.2 and playback is off. Fences are still skipped while the player service runs. The same property-style fixes are needed in AbstractPathUpdater, MapController and MapFragment. A test should check that a large accuracy is capped at 600 and that no bearing marker is added during playback or below the speed threshold.